In the chat image view holder and its click listeners, and in the chat fragment's contact dialog code, message parameters carry clumsy type-derived names like uIImageMessage and uIContactWriteMessage. Give them short, readable names so the code is easier to follow, with no change in behaviour.

The constructor of ChatImageLeftViewHolder$2 takes the holder and a UIImageMessage, whose parameter is named uIImageMessage, and stores it in the message field. The name just echoes the type with an awkward lowercase prefix. The same naming appears in ChatImageLeftViewHolder$1 and in the holder's bind path (bindData, bindAccount and the lambda passed to loadAccount). It also appears in ChatFragment's showPopupDialog and onContactSend. I am renaming the parameter to message here, because that matches the field it is assigned to. In the holder and the fragment I use imageMessage and contactWriteMessage instead.

This is a pure rename. The assignment, the field, the PatchProxy arrays and the redirect ids all stay the same, so nothing observable changes. The one thing to check is that every use within each method is renamed consistently, including references captured by lambdas, so nothing still names the old identifier. Compiling is the real test. Existing click and bind behaviour should be unaffected.